Moving world entities project their local tiles to the wrong place in the main world. Wherever a local coordinate is converted to a world position, the Y offset is computed from the entity's X origin instead of its Y origin. An entity whose world origin sits diagonally on the map looks right. Any other placement shifts things along the north–south axis. Examples are actors on a moving entity and interaction deltas between actors on different views. Converted positions should use the entity's true Y origin so that things line up on both axes.

In this class there are four places that build a world transform for a pathed entity. Each takes a rotation from `position.getIndex` and a translation from `getRawX`/`getRawY`. Each then turns an incoming coordinate into a local one by subtracting the entity's world offset, and projects it through `matrix.projectPointW`. The local X side subtracts `getWorldOffsetX`, which is correct. The local Y side also calls `getWorldOffsetX`, just with a different byte argument. That is the bug. `localY` ends up relative to the X origin, so the projected Z is off by the difference between the two origins. The result looks fine only when those origins happen to match, which probably explains how it went unnoticed.

The fix is to subtract `getWorldOffsetY` in all four spots. That covers the instance helpers, the nested one near the middle of the class, and the static-style helper that works on an `entity` parameter. The Y accessor takes a plain int rather than the byte argument the X one takes, so the call sites pass the existing number as an int. I could instead hoist the offset math into one shared helper, since the four blocks are nearly identical. But callers in `ActorUtils` elsewhere in the same change are being moved to a `buildModelMatrix` entry point, and I don't want to restructure the projection code in the same step. Fixing the subtraction in place keeps the change narrow and easy to check.

Nothing else in these blocks should move. The comment about `setFromQuaternion` running before `transform.reset` still holds, and that ordering must stay. I also need to confirm that `getWorldOffsetY` really exists with an int parameter and returns the Y origin in the same units as `getWorldOffsetX`. If it turns out to return a pre-scaled value, the subtraction would be wrong in a new way. The `ActorUtils` caller switching to `buildModelMatrix` with two arguments probably relies on one of these fixed methods, so I'll check that the target method is the one I'm correcting.

A test should place a pathed entity whose X and Y world offsets differ, at zero rotation. Projecting local tile (a, b) should give world X equal to raw X plus a minus the X offset. World Z should equal raw Y plus b minus the Y offset. A second case should use a nonzero rotation, to confirm that both axes are rotated consistently.